Message sync keeps one pull cursor that every inbox shares. When one inbox pulls and advances it, other inboxes resume from the wrong position and can skip or re-fetch messages. Unread-count reports also use that shared timestamp. Each inbox should track its own progress.

Today `pull` in RequestManager builds its GET_MESSAGES_BY_USER request with `StateHolder.getCursor()`. After a page arrives it stores `page.next_cursor` back into that single value. Because `pull` takes an `inboxType`, two inboxes syncing in turn overwrite each other's cursor, and the second inbox starts from wherever the first one stopped. The fix is to key the cursor by inbox. StateHolder holds a concurrent map from inbox to cursor, where a missing inbox reads as 0, and `reset` clears the whole map. I pass `inboxType` into both the read and the write here.

DeliverRunnable reads the same cursor for its unread-count report, so it also needs its `inbox`. Other callers of the old no-argument getter probably exist and still need a look. A test should pull two inboxes with different `next_cursor` values and check that each later request carries its own cursor. It should also check that a fresh or reset inbox starts at 0.